Opening a post, the saved posts list and the feed are all broken today. The use cases behind them only hold their repository or preferences, so a screen has nothing it can call. The feed gets no latest posts, a post screen cannot show whether the post is saved or what text scale to use, and saving or unsaving does nothing. I want these to work. The feed should load the latest posts after a sync, and show an error only when nothing is cached and the sync failed. Saving and unsaving should update the saved list and each post's saved state straight away.

Right now SavedPostRepository, SavedPostUseCase, SavedPostsUseCase, SavedPostStateUseCase, LatestArticlesUseCase, AppPreferences and AppPreferenceUseCase are plain holders. Each keeps what the graph hands it and exposes nothing else. The activity already casts ServiceFactory case 37 to Repository for the feed's FlowViewModel. Since LatestArticlesUseCase implements nothing, that cast probably fails as soon as the feed is built. The post screen and the saved screen need the same pieces in usable shape: a flow of saved ids, a settings flow, a store that saves and unsaves, and a list source.

I'm putting the behaviour in the repository and keeping the use cases thin. SavedPostRepository gets save, unsave and observe. Save writes through the DAO with the current time. Observe wraps dao.savedPosts() in a Room flow that watches both "saved_posts" and "posts". Watching both matters: editing a post that is already saved should refresh the list too, not only saving or unsaving. The code suggests another route, which is to build saved state from the events stream. I'd rather have the database be the single source of truth. So SavedPostStateUseCase maps the same observed list to a set of BlogPost ids. The events stream only announces which post id changed. It is a MutableSharedFlow with an extra buffer of 16, so emitting right after the DAO call should rarely suspend the caller.

Some edge cases need care. The DAO uses INSERT OR REPLACE, so saving an already saved post moves it back to the top. That ordering is intended, since the list is sorted by saved_at descending. The Room flow yields untyped values, so the state use case casts to List<*> and then BlogPost. That holds only as long as savedPosts keeps returning posts, and a test should pin it down. For the feed, LatestArticlesUseCase syncs one page of PAGE = 50 and then reads the same count from the DAO. It returns ErrorState only when the list is empty and the sync is not a SyncSuccess. A failed sync with cached posts still shows them, which is the offline behaviour I want. The loaded state carries a count string from the posts_count resource.

AppPreferences gets a textScale state flow that starts at 1f. AppPreferenceUseCase exposes it as the settings source for the post screen. For now it lives in memory. Wiring it to stored preferences is separate work, and I'll check whether a settings screen expects to write to it.

Other parts have to line up with this. SavedPostDao needs db, save, delete and savedPosts, and its implementation must write the SQL against saved_posts. The new source interfaces and the Room flow helper must exist where PostViewModel can use them. MainActivity needs to build the post and saved view models from graph cases 33, 51, 29 and 32. I still need to confirm that ContentRepository really offers syncPosts, dao.latest and context. I also need to confirm that the posts_count string takes a single number argument.

Tests should cover these behaviours:
- Save emits the post id on events.
- The saved id set contains the post after saving and loses it after unsave.
- The saved list orders the last saved first, including after a re-save.
- The feed returns ErrorState on an empty database with a failing sync.
- The feed returns LoadedState when posts are cached but the sync fails.
- The text scale starts at 1f.